The listener callbacks on the base config activity's device-list listener have names that say little about the event. onListUpdated really fires when a device leaves the found list, and onDeviceFound when one joins it. That makes subscribers easy to misread. The callbacks should be named after the add and remove events they stand for.

In SelectVirtualTypeActivity I register an anonymous BaseConfigActivity.DeviceListListener through setListener. onListUpdated hides addLayout once deviceList6.size() is 0, so it only matters when the list shrinks. The comment says so: the banner is hidden again when the found-device list becomes empty. onDeviceFound brings the banner back unless skipRequested is set. The trouble is the names. "Updated" hides that the callback is about removal, and the pair does not read as two sides of one change to the list. I am renaming them to onDeviceRemoved and onDeviceAdded in the interface and in every override. Keeping the old names with new ones added as aliases would just leave two vocabularies.

The bodies stay as they are. The empty-list check and the skipRequested guard keep their current behaviour. Other files also need updating: the interface declaration in BaseConfigActivity, the places that fire these callbacks, and probably other activities that implement the listener. Those call sites still need a look to confirm that the removal path is the one that used to call onListUpdated. A test should check that removing the last device hides the banner and that adding a device after skip leaves it hidden.